The IB rewards screen's route cannot create its view model the way the app's route callbacks create the others. The callback for the rewards route builds the screen's event source, a state delegate seeded with an empty rewards state, the route's programme arguments, a reward mapper and the programme's rewards service, then expects a view model that accepts exactly those. Today's rewards view model takes only a programme id and the raw API, so this creation path is left out of the build. The rewards view model should be constructible from those pieces, so the rewards route builds and works like the IB link route.

Right now `IbRewardsViewModel` takes a `programId` and an `IbApi` and passes a fresh `IbRewardsState()` to `PagedViewModel`. `PagedViewModel` only accepts an initial state. There is also a nested `Factory` that creates the view model from an id. Kind 22 of the route callback calls the view model with an event source, a `DefaultStateDelegate<RewardsState>` seeded with `RewardsState.INITIAL`, `RewardsArgs`, an `IbRewardMapper` and an `IbRewardsService`. None of those match the current class, which is why the case cannot be built.

I could wrap the existing class in a small adapter that pulls `programId` out of the args and the API out of the service. That would leave the callback's delegate and event source unused, and the state would not come from the seeded delegate. So I am changing the class itself to take those five collaborators, in the order the callback passes them. `PagedViewModel` gets a second constructor that takes a delegate and an event source and forwards both to `StatefulViewModel`. I still need to confirm that `StatefulViewModel` has a matching two-argument constructor. The initial-state constructor stays for the other paged screens.

The state class is renamed `RewardsState`, because that is the name the callback uses. It gets a companion `INITIAL` marked `@JvmField` so the Java side can read it as a static field. A typealias keeps `IbRewardsState` working wherever the rewards route collects `uiState`. Paging now calls `service.rewards(args.programId, page)`, which switches onto the service's dispatcher. The mapper is stored but nothing calls it. I am keeping it only because the callback passes it, and I will not invent a use for it. The `Factory` interface goes, since the route no longer creates the view model through it. Anything that still references it probably needs updating, and I need to check for that.

One ordering detail matters: `init` calls `loadMore(1)` during construction, so the delegate-backed state has to be readable by the time `list` reads `currentState.rewards`. A test should construct the view model over a delegate seeded with `INITIAL` and check three things. First, page 1 is requested from the service with the programme id from the args. Second, `withList` replaces the rewards while leaving `details` untouched. Third, the open and close details actions and `onBackClick` still behave as they did before.